On the add-bank-card screen, submit should only be enabled while the card number on screen has a recognised bank. Today, after one number resolves and the real name is filled in, editing the number to one whose lookup fails probably leaves submit enabled, so the old bank could go out with the new number. Separately, the bank-card list should show a short or empty card number as it is rather than trying to mask it. Empty stored numbers should then be handled cleanly. Both cases need regression tests.

The add screen looks up the bank for the typed number and writes the result into tv_bankName. On failure that field reads "获取失败". Whether btnSubmit is enabled probably depends on a bank having been resolved plus a real name. My guess is that the failure path updates the label but not the state behind the button, so the earlier success survives. The fix belongs in the activity: a failed lookup for a changed number has to clear whatever marks the bank as known and then re-run the enable check. Disabling the button directly in the failure callback would be undone by the next text change if the stale state is still there.

To test this without relying on the server failing, I will first let the lookup succeed for 6222021234567890 and check that submit is enabled. Then I swap the shared OkHttpUtils client for one whose interceptor throws an IOException and type 6217001234567890. I wait until the label reads "获取失败" and then assert that submit is disabled. The original client has to go back in a finally block so later tests are not broken.

On the list screen, the masking of the card number probably cuts out a middle part at fixed positions, which breaks on short input. An empty bankCard is the extreme case. Numbers too short to mask should be shown unchanged. The test starts BankCardListActivity with a UserInfoResponse whose bankCard is empty, passed under "userInfo", and expects tv_cardNumber to be empty rather than a crash.